Several fields on QuestionAnswerActivity have names that hide what they hold. The field that stores the session countdown value shown in the score fragment is called pendingAction. The interstitial ad manager is called roomRequester. The server time loader is called startupHelper. Anyone reading the message handler, the open-room game fragment, or the interstitial timer code has to trace each field back to find out what it really is. Please give these fields names that match their contents, with no change in behaviour.

Today QuestionAnswerMessageHandler takes in.obj.toString() and stores it in activity.pendingAction. It then passes that value to sessionScoreFragment.setTimerText when the fragment is visible, so the field is really the current timer text. In the same handler, activity.roomRequester is null-checked and then either reused or created as a new InterstitialAdManager. Ads are loaded with loadAd or shown with displayAd, depending on the getShowAdViewInInterSSStart and getShowAdViewInInterSSEnd parameters. The field's type already says what it is; only its name misleads. I will rename these to timerText and interstitialAdManager, and rename startupHelper to serverTimeLoader to match its ServerTimeLoader type.

This is a pure rename, so the existing null checks and the lazy-creation branch stay exactly as they are. I am not folding the handler's duplicated load logic into the activity's requestRoomAd method, even though the code invites it. That would be a behavioural refactor, and it should be kept apart from a naming cleanup. Both fields are package-private or public and are reached from other classes. Every access needs updating in the same change or the build breaks. That includes the assignment in requestRoomAd, the nulling in onPause, OpenRoomGameFragment's displayAd call, InterstitialAdFragment.showTournamentScore with requestScore, and InterstitialTimerHandler's "24" case. I'll also search for any other reference still spelled pendingAction or roomRequester, whether in code, reflection, or comments.

No logic changes, so the main check is that everything compiles. A simple test would send the handler a message whose obj is "2". It should confirm that timerText takes that value and that the interstitial manager is created when absent and the start or end ad flag is "Y", just as before.